The Compose helpers in the job tests drive time on their own. They run a private frame loop that idles the main looper, lays out the Compose root and sleeps on the wall clock. The other job steps now wait for the app through a shared mechanism, so Compose screens and view screens are paced in two different ways. The Compose helper can also lay out a screen left over from an earlier test. The Compose taps, scrolls, text entry and text waits should use the same shared pacing as the other steps, and should only ever touch the current test's screen.

Right now `ComposeSteps.frames(millis)` loops until that much wall-clock time has passed. Each pass idles the main looper for 16 ms of clock time, calls `measureAndLayoutForTest` on the Compose root of the `shown` activity, idles the looper again and sleeps 20 ms. `waitFor` wraps this in its own loop with a 25 000 ms limit. It calls `frames(100)` and then scans `texts(a)` for an exact match, or for a text that starts with the wanted text followed by a space. Click, scroll and set-text each call `frames(300)` after invoking their semantics action.

The trouble is that this is a second, private clock. `JobSteps` already has `frames` and `until`, and the other job tests are moving to them. With two loops, Compose screens and view screens get different amounts of clock time per step, and tests behave differently depending on which helper they happened to use. There is also a quieter problem. `shown` is a static field. Robolectric gives each test a fresh application, so `shown` can still point at an activity from an earlier test. Laying out that dead window is pointless at best and can throw at worst.

My plan is to drop the loop from this class and keep only the part that is specific to Compose: laying out the shown screen the way a frame would. I'll call this `layOut()`. It returns without doing anything when `shown` is null, or when `shown.getApplication()` is not `RuntimeEnvironment.getApplication()`. That comparison is a cheap way to tell that the activity belongs to the current test. The shared `JobSteps.frames` probably calls `layOut()` on each frame, which is the reason it stays package-visible. I'll confirm that against `JobSteps` rather than assume it.

`waitFor` becomes a single `JobSteps.until` call with the same predicate and the same 25 000 ms limit, so its meaning is unchanged. The 300 ms pauses after click, scroll and set-text now go through `JobSteps.frames(300)`. I considered keeping a thin `frames` here that only delegates. I decided against it, because two names for one thing invite the old drift back. Once the loop is gone, the imports of `shadowOf`, `Looper` and `Duration` are no longer used in this file.

There are a few edge cases. When the Compose root is not found, `composeRoot` returns null, and that case is still skipped. `RuntimeEnvironment` is written out fully qualified, so no new import is needed. In the scroll helper, each scrollable node still gets its own 300 ms wait inside the loop. Callers of `ComposeSteps.frames` elsewhere, if any remain, will stop compiling and have to move to `JobSteps.frames`. The compiler will find those for me.

For verification, the job tests that use `waitFor`, `tapText`-style clicks, scrolling and labelled text fields must still find their texts within the limit under the shared pacing. It would also be worth running a Compose job right after another test that left `shown` set. That run should pass without touching the old window, which shows the application check does its job.